The recognition results screen works, but its code is much harder to read than the behaviour needs. It is full of throwaway aliases for `this` and for the adapter, repeated casts on adapter items, and a doubled read of the encyclopedia description. It also keeps an extra public constructor on the `Starter` companion that takes a marker argument, and imports that only that clutter uses. Sibling activities are getting the same tidy-up. The screen should read plainly, while opening it, recognising an image, listing results and tapping an item for its details all behave exactly as they do now.

In its setup code, the activity copies `this` into a local `activity` and captures that copy in the back-button lambda, the item-click lambda and the `RecognitionTask` handed to `ThreadsKt.thread`. It also builds a `RecognitionResultAdapter` into a local `adapter`, copies it into the `resultAdapter` field, and then names the click lambda's first parameter `adapter1` to avoid clashing with that local. In `onItemClick` it reads the field into a `BaseQuickAdapter`-typed local, which forces a cast of `getItem(position)` to `RecognitionResultItem`. It reads the description into a `CharSequence` for the empty check, then reads it again into a `String` to pass to `BaikeActivity.Launcher.start`, with the launcher held in yet another local.

None of this indirection does anything. Inside a lambda in an instance method, `this` already refers to the activity, so I can pass `this` straight to `onBackClick`, `onItemClick` and `RecognitionTask` and drop the alias. Once the local `adapter` is gone, I can give the lambda parameter the plain name `adapter`. Before, that name would have clashed with the local. The field itself is declared as `RecognitionResultAdapter`, so reading items through it rather than through a `BaseQuickAdapter` local should give `RecognitionResultItem` directly. That depends on the adapter's type parameter, which I still need to confirm. If it holds, the casts go and the `RecognitionResultItem` import becomes unused.

For the description, I read `getDescription()` once into a `String`, do the null-or-empty check on it, and pass that same value to the launcher. Behaviour is the same. The only difference is one getter call instead of two, and that does not matter for a plain value on `BaikeInfo`. A null `baikeInfo`, or a null or empty description, still returns without launching anything. The keyword still comes from the item at the same position. In the result callback, `resultAdapter.O(...)` is called on the field directly instead of through a copied local.

The companion currently has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only delegates. I could keep that overload and pass `null` as the companion field does today. But Java lets the enclosing class call a nested class's private constructor, so `new Starter()` is enough. Removing the overload also drops the `kotlin.jvm.internal.DefaultConstructorMarker` import. Before I remove it, I need to check that nothing else in the project constructs `RecognitionActivity.Starter` with the marker argument. Callers should only go through `RecognitionActivity.Companion.start`, but that is worth a search. The sibling activities have the same marker-constructor pattern, `JsjlActivity.Companion` for one, so I keep the approach consistent with how they are being handled.

I am deliberately leaving the odd adapter method names `S` and `O` alone. They belong to the adapter's API, and renaming them would go well beyond this file. The `findViewById` lookups on `calorie.calculator.photo.R.id.*` also stay as they are here. Changing which `R` class they resolve against is a separate question from this cleanup.

Because nothing here should change behaviour, a test should pin down the existing paths. Tapping a result whose `baike_info` is null or has an empty description launches nothing. Tapping one with a description launches the Baike screen with that description and the item's keyword. A null or empty recognition result shows the "未识别到相关结果" tip instead of filling the list. A non-empty result populates the adapter. The back button still finishes the activity. `RecognitionActivity.Companion.start` still opens the screen with the given title and image path. The "times" counter still increments on each entry.